When the app's process ends while an article pager is open and the system later restores it, the pager does not reopen on the article the user was reading. It should come back showing that same article, so reading continues where it stopped.

ScrollToArticleCallback looks up the wanted articleId, taken from the fragment's EXTRA_ARTICLE_ID argument if needed, in the adapter's current list. If it finds no index, it calls navigator.openHome(). After a process restore the pager's PagedList probably arrives before its first page is loaded, so the list is empty and the lookup fails. The callback then treats a list that is still loading the same as an article that is really gone. I will separate the two cases. When the index is -1 and the items are empty, I register a PagedList.Callback. Its onInserted removes itself and runs the search again. The list holds callbacks weakly, so the callback has to be kept in a field. If it is not, it could be collected before the page arrives.

The test in ArticlePagerTest starts the app, taps the third article and saves the instance state. It then builds a fresh MainActivity from that Bundle, runs for two seconds, and checks that vpArticles.currentItem is 2. This shows the restored pager opens on its article rather than going home.